When sending orders, if anything goes wrong while the customers are being sent or the pending orders are being prepared, the progress dialog stays on screen forever. The user is stuck with a spinner and no way to continue. Separately, during the stock update, a failure pauses the UI thread for a second after the error toast is queued, which freezes the screen. The dialog should close on failure, and the error pause should not block the UI.

In the order-sending method, the progress dialog is already showing when I call _sentCustomers(), orderDAO.setUUID(), and loop over orderDAO.getOrdersNotSend() to build OrderStub objects. None of that is guarded. If any step throws, the method exits before the Retrofit call is enqueued, and since only its callbacks close the dialog, mProgressDialog never gets dismissed. I'll move the declaration of the list up so it is still in scope for createOrderStub. Then I'll wrap the preparation in a try/catch that dismisses the dialog and rethrows. Rethrowing keeps the current failure behaviour, including whatever upstream reporting exists, instead of quietly sending a partial or empty list. The early return inside the forEach lambda only skips that one order, so it is unaffected.

In the stock-update task, the one-second Thread.sleep on error currently runs in the post-execution path, which is probably on the main thread, right after the toast is posted. I'll move it to the end of the background method, guarded by the same error flag, so the delay happens off the UI thread and the screen stays responsive. A test should check that an exception from the customer send or the order casting leaves the dialog dismissed, and that a stock-update failure still shows "Erro ao Atualizar o Estoque!" without blocking the main thread.